The pingback calls in the square recommendation card adapter build their extra-parameter maps through an opaque helper, `j0_2.l`, imported from a package named `uv`. Its name says nothing about what it returns, and it ties readable UI code to an unclear utility. These calls should build their maps with plain, readable Kotlin, and the card adapters should no longer depend on that helper.

`SquareRecommendAdapter` sends three pingbacks, each with a map of `npc_name` and `npc_id` taken from `recommendData`. One is the "21" exposure for `jalronia_main_audio`, which fires on every bind of a card with playable audio. The others are the "20" `click_audio` click and the "20" `click_card` click. All three build that map with `j0_2.l(...)` over `to` pairs. The helper is probably a map builder, but its name makes this unclear. I'll switch each call to Kotlin's standard `mutableMapOf(...)`, keeping the same keys and values, and drop the `uv.j0_2` import. I'm choosing `mutableMapOf` over `mapOf` because I haven't checked whether `PingbackUtils.sendPingback` declares a mutable map parameter or changes the map. A mutable map fits either way.

The same swap applies to `CharacterSquareAlbumAdapter`, `SelfNpcAdapter` and `SelfNpcListActivity`. In that activity, the unclear RecyclerView calls also become `setChangeDuration(0)` and `findLastVisibleItemPosition()`. If `j0_2.l` filtered null values or treated them specially, passing nullable fields straight through could change the payload, so I should check that. A test should pin the exact keys, values and event codes sent for exposure and for both clicks.